After login, `UserInfoManager.getOpenId()` returns the stored user id rather than the user's open id whenever the in-memory value is empty. Code that relies on the open id gets the wrong identifier. The open id should be persisted in its own right, read back on its own, and wiped when the user's login data is cleared.

Right now `getOpenId()` lazily fills `openId` by calling `getLoginDataStore().getUserId(getContext())`. That reads the "user_id" preference, so after a restart the open id is silently the user id. `LoginDataStore` has no accessor for an "open_id" key. Its clear routine removes "user_id" and "session_key" but nothing for an open id. I could keep the fallback and just document it, but these are distinct identifiers, and mixing them is the bug.

So I'll give `LoginDataStore` a `getOpenId(Context)` that reads "open_id" through the same `getString` helper, point `UserInfoManager.getOpenId()` at it, and add "open_id" to the keys removed on clear. Whatever writes the open id into preferences still needs a check that it uses the "open_id" key. In the login test I'll seed "open_id" with a value different from "user_id". The test should assert that `getOpenId()` returns the open id and not the user id, and that after `user.clear()` the store no longer contains "open_id".